Two problems in the Banner composable. Tapping an empty banner passes null to the click callback through an unchecked cast, which can crash callers that expect a non-null item. During a swipe, the neighbouring page on the side being moved away from also gains focus, though only the page being swiped toward should.

The empty-state placeholder's lightClick takes the first item's data, or null when the list is empty, and casts it unchecked to T before calling onClicked. For a non-null T, that hands a null into code that believes it can't get one, and it fails later, far from the real cause. The fix is to call onClicked only when a first item exists, and otherwise ignore the tap. I'm not changing the signature to T? because that would push nullability onto every caller for a case with nothing to report. The existing comment needs to say that the tap is now ignored.

For focus, both neighbours currently use the absolute value of currentPageOffsetFraction, so the -1 and +1 pages light up equally whichever way the user drags. The fix is directional. The next page gets the positive fraction and the previous page gets the negated fraction, each clamped at zero. When settled, both neighbours stay at 0 and the current page at 1. A test should check that a positive fraction raises only the +1 page's focus, a negative fraction only the -1 page's, and that an empty-list tap never calls onClicked.